On the "my used drugs" screen, reloading after a change clears the list but keeps the old page number, so the reload can start from a later page. Also, a failed request hides the list and shows the empty message even when drugs are already loaded. Reloads should start from the first page, and a failed request should leave the current list on screen.

In the reload branch of MyUsedDrugActivity, the code clears `drugs` and then calls `requesthttp()`. It does not reset `page`. After the user has paged forward, the reload asks for whatever page the counter last held, and the rebuilt list starts partway through. Clearing the list only makes sense alongside `page=1`, so I set it there, just before the request.

The failure handler shows a toast, sets `druglist` to GONE and `nodrug` to VISIBLE, and dismisses the dialog. That is wrong when a load-more or refresh fails over existing data, because the drugs the user already has get hidden behind "no drug". I'm dropping those two visibility calls and keeping the toast and the dialog dismissal. On a first load that fails there is nothing in the list yet, so leaving the views as they are should be acceptable; I still need to check what state they start in.

Tests should pin down two things. After paging forward, a reload should request page 1 and show only the first page. A failed request should keep the existing rows visible and leave `nodrug` hidden.